When built-in content is hidden, search results still return nodes under /jcr:system, even though child listings hide them. Search should hide that tree too. Separately, updating a node read back with a binary property whose stream is absent should keep the stored file, not overwrite it.

Today NodeOpsImpl hides /jcr:system from child listings when hideBuiltin is set, but SearchOpsImpl never learns about that flag. Its loop filters only on uidMapper.hasUid, so repository-internal nodes still show up in query results. I pass hideBuiltin into the SearchOpsImpl constructor, which means TicketImpl has to forward its own flag. I also widen the visibility of JCR_SYSTEM_PATH so both classes share one definition. For the check I append "/" to the node path and test whether it starts with the system path plus "/". That catches /jcr:system itself and everything beneath it, but not a sibling whose name merely begins with the same text. A test should cover all three cases, and should also show that nothing is filtered when hideBuiltin is false.

The second fix is in the property update path. Nodes are read without their binary streams, so a client that writes back a node it just read sends a binary value whose inner value is null. That currently proceeds as an update and probably clobbers the stored file. When getBinaryValue is non-null but its getValue is null, I return early, the same way protected or autocreated properties are skipped. A test should confirm that a read-then-update round trip leaves the binary content intact, while a binary that carries a stream still replaces it.